ValvoNixInfoDCRes still imports the JSON helper from the old `common` package and calls the old string-hash helper. The helper now lives in `util.JsonUtils` under a new name, so the model no longer compiles. It should build again, and its hashing and equality should behave as before.

ValvoNixInfoDCRes.hashCode starts from Boolean.hashCode(ValvoNixFlag) multiplied by 31. It passes that, with a multiplier of 31 and ValvoNixMsg, to JsonUtils.addStringHash imported from `common`. Then it adds the hash of Videos, counting null as 0. The helper class has probably moved to `util` and the method is now hashStep, which breaks this reference. The fix is to point the import at util.JsonUtils and call hashStep with the same three arguments. I am not changing the hashing logic, and equals still compares the same three fields. I still need to check that hashStep has the same signature and semantics, including how it treats a null message.

Other models that use the old import or name probably need the same update. A small test would fix the hash contract: two instances with equal flag, message and Videos, including a null message and null Videos, give equal hash codes.